In the product picker of RequestInstalltionFragment, the code that puts a product's thumbnail in front of its name in productAutoComplete uses cryptic one-letter locals (d for the drawable, h for the icon edge length). There are two near-identical copies, one in a Picasso Target callback. The names make this span-building code harder to read and review, and they differ from how the same pattern is written elsewhere in the app. The wanted outcome is descriptive names with no change in behaviour, so the picker looks and acts exactly as it does today.

Both blocks do the same work. They wrap the loaded bitmap in a BitmapDrawable and read a dimension by the raw id 2131165994. They set the drawable's bounds to a square of that size and build a SpannableString of five spaces plus the product name. Then they place an ImageSpan with ALIGN_BOTTOM over indices 0 to 4, inclusive-exclusive, and set the result on productAutoComplete. The first copy gets resources from appContext, which falls back to the AnalyticsApplication instance. The second calls getResources() straight from the fragment. Nothing is broken. The problem is only that d and h say nothing about their role.

I'll rename d to drawable and h to iconSize. These match the iconSize that BuyAMCActivity already uses and the drawable it is getting for the same bitmap-to-span logic, so a reader moving between the two sees one idiom. I could pull both copies into one shared helper, but they get their Resources differently and run in different callback contexts. Merging them would be more than a rename, so I'll keep this to naming. I'll leave the numeric dimension id, the span range, the flags and the try/catch exactly as they are. Swapping the id for a named resource would be a nicer read, but I can't be sure which dimen it maps to without checking the generated R class, so that needs a separate look. s and ss stay too, to keep the change narrow.

Other files get the same treatment, such as x becoming labelText in AddProductFragment and str1 becoming toggleLabel in InstallationFragment, so the naming is consistent across the codebase. Since behaviour is unchanged, a test has little to pin down. At most it could check that choosing a product still shows an ImageSpan over the first four characters of productAutoComplete's text, with bounds equal to the configured dimension.